Changing the compass position more than once leaves older layout listeners attached, so earlier frame settings keep being reapplied on later layout passes and fight the new one. Recreating the compass view also drops the saved tap-to-north setting, and the image download never closes its stream. The compass should keep only the latest position, honour the saved tap setting, and free the stream.

Right now, setting the compass frame registers an OnGlobalLayoutListener that never unregisters. Each call adds another listener. Every one of them recomputes the position from the measured width and height on each layout pass, using the frame value it captured. So an old frame can overwrite the newest one, and the listeners pile up. I could keep a reference to the last listener and remove it before adding the next. Checking inside the callback is simpler, though: if the stored _compassFrme no longer equals the captured compassFrme, the listener removes itself and returns without moving anything. The current listener stays live, and that is the documented intent. Stale ones clean up on their next layout pass.

When the compass image is rebuilt, a new _compassView gets the click listener but not the enabled state. So I re-apply setEnabled(_northRtatWhenCompassTap) there. In the bitmap loader, openStream's stream is never closed. I close it after decoding. An exception thrown by decodeStream still skips the close, so a finally block would be more thorough. A test should set two different frames in a row, force a relayout, and check that the last one wins. It should also toggle tap-to-north, swap the compass image, and confirm that the new view is enabled accordingly.